The JNI callback entry points take parameters with meaningless names. iapRequest receives b1 through b4, and gameCenterEvent receives event, arg0 and arg1. A reader has to trace each one to where it is stored or forwarded to learn what it holds. The parameters should carry names that say what they are, with behaviour left exactly as it is.

iapRequest copies its four byte arrays into NetworkState.settings. The first goes to userId, the second to sessionToken and the third to deviceId. The fourth is passed through GluUtils.parseFlag and becomes region. After that the method posts the destroy message. gameCenterEvent just forwards its three ints to OpenFeintBridge.handleEvent, which uses the first to pick an action. The second is an achievement index or a score, and the third is the achievement progress. So the meaning of every argument is already known; only the names hide it. I'll rename the parameters after the fields they fill: userId, sessionToken, deviceId, region, and action, value, progress.

handleEvent gets the same action/value/progress renaming so both ends of the call read alike, and its doc comment should name the new parameters. The positional order and the types stay exactly the same. Renaming Java parameters does not change the JNI method signature the native side looks up, so nothing on the native side needs to change. Nothing new calls for a test. Existing behaviour should hold: each byte array lands in the right settings field, and each event argument reaches the same switch case as before.